When the tab-list request in AEMakeActivity returns a body that is not valid Base64, or decodes into text that is not the expected JSON, the app crashes on the UI thread. Bad server output, such as an HTML error page or a truncated reply, should instead be ignored quietly. The screen should then just not build its pager, since a bad server reply should not take down the app.

Right now the runOnUiThread lambda in AEMakeActivity calls Base64.decode(mResult) directly and then hands the decoded string to gson.fromJson for NetResponse<List<TabTitle>>. Neither call is guarded. A malformed body throws there, probably an IllegalArgumentException from the decoder or a JsonParseException subclass from Gson, on the main thread, and that kills the activity. The existing checks only cover an empty byte array or a null result, not a parse failure.

I'll wrap each step in its own narrow try/catch. A decode failure just returns, the same as the existing empty-data branch. A Gson failure sets netResponse to null, so the existing `netResponse != null && getStatusCode() == 1` check handles it without a second exit path. I'm catching those specific exception types rather than a broad catch, which stays consistent with the sibling screens like HomeFragment and HeadAEFragment that get the same treatment. A test should feed the callback a non-Base64 body and a Base64 body holding non-JSON, and check that there is no crash and initPager is never called. A valid payload should still build the pager.